Several fragments and dialog listeners run their null checks through a project-local `NullChecks` helper instead of the standard Kotlin runtime checks. This helper has several entry points with overlapping meanings, for example `checkParameterNotNull` and `checkArgumentNotNull`, plus `checkValueNotNull`, `checkNotNull` and `throwUninitialized`. It is unclear which one to use, and its failures may not look like the usual Kotlin null-check failures. The bottom-sheet show listener and its sibling fragments should use the standard runtime checks directly. Each guarded value and its message should stay the same, so failures are reported consistently everywhere.

`BottomSheetShowListener.onShow` has two branches, one for `BranchLocationSheetFragment` and one for `FieldLocationBottomSheetDialogFragment`. Each branch first null-checks the cast sheet and the incoming `dialog`. It then looks up the bottom sheet's behavior, checks that value, and lets the sheet wrap its content before expanding it. All of these checks go through `NullChecks`. The sheet uses `checkParameterNotNull`, the dialog uses `checkArgumentNotNull`, and the behavior uses `checkValueNotNull`. The first two do the same job for two parameters under different names. That split is the kind of drift a private helper invites. The Kotlin runtime already provides `Intrinsics` with exactly these checks.

I want to point every call at `kotlin.jvm.internal.Intrinsics` rather than tidy up `NullChecks`. Keeping a wrapper means keeping its naming and its exception behavior in sync with the runtime by hand. Calling the runtime directly makes these classes read like any other Kotlin-interop code. The mapping is direct. Both parameter-style checks become `checkNotNullParameter`, and the behavior check becomes `checkNotNullExpressionValue`. Elsewhere, plain `checkNotNull` maps to `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. In every call the message argument built from the `c_2`/`e_2` helpers is passed through untouched. I won't try to change or interpret those strings.

The one behavioral edge is the thrown exception. If `NullChecks` threw a different exception type than `Intrinsics` does for a null parameter or expression value, callers catching a specific type would see a change. That probably doesn't matter here, because nothing in these methods catches around the checks, but it still needs a look across the project. Merging `checkArgumentNotNull` into `checkNotNullParameter` for `dialog` is correct because `dialog` really is a method parameter. The other steps in both branches stay as they are, including the `Integer.parseInt("0")` guards and the step/stage counters. The import swap is the only other change in this file.

The same swap has to happen in every class importing `checks.NullChecks`, including `PermitCancelSuccessfullyFragment`, `NeedHelpSigninDialogFragment` and `FilterCancelPermitFragment`. The helper should only be deleted once nothing references it. A test should open each bottom sheet and confirm it still wraps and expands. It should also check that passing a null sheet, dialog or missing behavior still raises a null-check failure carrying the same message as before.